The profile update task still sits on the old untyped async task base and does its work in a doWork hook, while the other background tasks are moving to the typed generic base. It should follow the same typed pattern so parameter and result types are checked.

Right now ProfileUpdateTask extends AsyncTaskBase and overrides doWork(Object... params), returning a BonaResponse. params[0] is the save-as-attendee Boolean and params[1] is the profile to save. AttendanceBadgesTask and LogoutTask now extend VarargsCommand with real type arguments and override doInBackground directly. So I'll move this class to that base too. Because its params mix a Boolean and a profile, the honest parameter type is Object, and the result is BonaResponse. I'll rename the override to doInBackground so it plugs into the base's lifecycle. The body stays as it is, including the note that a null or non-Boolean params[0] throws on the cast and unboxing. BonaClient lives in package core, as the badges task's import shows, so I'll import core.BonaClient here as well.

I still need to check any caller that invoked doWork by name or relied on AsyncTaskBase's execution. A test should run the task with true and with false plus a profile, and confirm it returns the client's response.